Building an XML document from a map fails when any entry's value is null. The XML writer in ParserXmlFile should tolerate missing values and emit an empty element instead, so callers with partially filled parameter maps still get a valid document.

In ParserXmlFile, three places walk a map and take each value as is. Two iterate the entry set, one generic and one raw with casts. The third loops over keySet, calls map.get(key), and passes the result straight to root.addElement(key).addText(value) under a "Params" root. A null value therefore flows into addText. This probably throws, or at best writes something unusable, and a single unset parameter breaks the whole document. I plan to turn a null value into an empty string at the point where it is read, in all three places. Nulls then become empty elements while the element for that key is still written.

The raw Map.Entry loop does not need the null check before the (String) cast. The keySet loop calls map.get twice, which is fine for an ordinary map. Empty or null keys are still skipped in the two iterator loops, and I leave that as it is. A test should build a map with one null value and check that the output contains an empty element for that key and no exception is thrown.